StringUtils still depends on an unclearly named fragment type and an unclearly named RecyclerView method, so it doesn't fit the public AndroidX API the rest of the code now uses. It should use the standard Fragment and RecyclerView types and describe a RecyclerView through public, readable details.

Today buildWithRecyclerView appends whatever view.A() returns. That is an unclear method whose output I can't vouch for. concatWithFragment takes a parameter of type m imported from d.l.b, which is just as unclear. Other code is moving to real AndroidX types, such as ArrayMap in ParcelStream and ParcelStreamBase. These two helpers should follow so they compile against the public androidx.recyclerview and androidx.fragment APIs.

I won't guess at what A() produced. Instead I'll build the description from public getters: the view itself, then getAdapter(), getLayoutManager() and getContext(), each with a label and the whole string starting with a space. A missing adapter or layout manager simply prints "null" through string concatenation, which is the same tolerant behaviour concatWithFragment documents for a null fragment. Switching that parameter to androidx Fragment keeps the method body as it is. Callers that pass the old type probably need a look. A test should check that the built string contains the adapter and layout labels even when both are unset, and that a null fragment yields the prefix, "null" and the suffix.